The `CustomActionBar.init` overload that shows child photos names its title parameter `titl`, which reads as a typo. Related code has similar sloppy names, such as `groudId` and `videoList` for a list of children. These should be cleaned up so signatures read clearly, with no change in behaviour.

In the overload of `init` that takes a list of `Child` objects, the title string comes in as `titl`. Its only use in the portions I'm touching is the `actionBarTitleView.setText` call. The name is just a misspelling, and it makes the signature look careless next to the other overload. I'll rename it to `title` and update that use. Java parameter names are not part of the method signature, so callers, overload resolution and behaviour all stay the same. I'll still search the method body in case `titl` is referenced anywhere beyond that call.

The same pass fixes other misleading names. In `Child.getChildGroupNameById`, `groudId` becomes `groupId` and `mContext` becomes `context`, since a parameter shouldn't carry a field-style prefix. The adapter constructor's `videoList` becomes `children`. Nothing here needs a new test. Compiling, and the existing behaviour of the title text and group names, are enough to confirm it.